Screens that handle API responses switch on bare integers (1, -1, -2) to tell success, no data and server error apart. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. These checks should refer to named status values shared across the app, and each screen should keep behaving exactly as it does now.

In DiyetGunleri, the ApiClientCallback's onResponse switches on the tag. 1 deserializes a list of MusteriDiyetGunleri, -2 shows the server_hata snackbar, and -1 shows the "no diet days" alert. A comment next to the switch is the only thing that spells out those meanings. YeniSatisServisler, PaketDetay, GecmisProgramActivity and the two program fragments repeat the same pattern, with the same numbers and their own comments. If every caller hard-codes the values, a mistyped sign or a future change to the codes goes unnoticed.

I'm replacing the literals with named constants on API_CALL in the http package: SUCCESS, SERVER_ERROR and NO_DATA. Each screen imports API_CALL and uses those names in its case labels. Java case labels need compile-time constants, so these must be static final ints, probably still 1, -2 and -1. An enum would have forced a change to the callback signature in every caller, and plain constants avoid that. The branch bodies stay as they are, including the silent -1 in the fragments, and other codes still fall through unhandled. Other callers not yet converted still need a look. A small test should fix the three constant values so the existing meanings stay the same.